The contact synchronization upload has no test covering how it shapes what it sends. It should send phone numbers in the service's numeric form and app IDs as user names. It should leave out contacts without a name and numbers that are not of the service's length, such as short emergency numbers. Afterwards it should mark which uploaded IDs belong to app users. A test should lock all of this in so it does not regress unnoticed.

The existing test in SipContactsSynchronizationManagerTest only checks that a full upload reaches the fake server book, by waiting until mServerBook holds two entries after Launcher.launch() and AppUsers.syncStarted(). Nothing checks what those entries look like, which ones get dropped, or whether the reply feeds back into the sync manager. I want a second test built from the same helpers. It registers an app ID with AppUsers.registerId and adds three contacts through ContactsActivityTest.addContact. One is named "Anna Kowal" and carries that ID as its number. One is "Emergency" with 112. One has no name and a formatted +48 number. After syncStarted I wait for the server book to reach three entries, which probably means the existing fixture contacts plus Anna, with the other two skipped.

The assertions work on the string form of mServerBook.values(). That keeps the test independent of the exact payload class. The uploaded text should contain a bare numeric "number":48600100200, probably from the existing fixture contact, and "name":"annakowal". It should contain neither "Emergency" nor 48600100900, so both the short-number filter and the missing-name filter are pinned. Last, I wait until VippieApplication.getSipManager().getSipContactsSynchronizationManager().isVippieNumber("annakowal") is true. That checks that the server's answer about users is applied. I use waitUntil rather than asserting at once because the sync runs asynchronously. No production code should need to change if the behavior already holds.